If a Connect in Settings gets no answer from the server, it ends on the "Invalid URL…" alert. A second Connect after that should still sync fully and record its sync time. Today that time is not reliably stored, so the handbook cannot tell when it was last synced.

When a sync runs, Settings formats the current GMT time and calls Adapter.insertsynctime(datetime). That call assumes the database adapter is still open. The failure path of an unanswered Connect, the one that ends on the "Invalid URL…" alert, closes the database. The next Connect then reaches the insert with a closed adapter, so the sync time is probably lost or the insert fails. I could stop the failure path from closing the database, but other code may depend on that close. It is more robust to open the adapter where the insert happens, with Adapter.open().insertsynctime(datetime). I still need to check that open() returns the adapter and does no harm when the database is already open, since the normal first sync also goes through this path.

The test should copy the real sequence. It starts the server and opens settings on a synced handbook. Then it stops the server, presses Connect, settles, and answers the alert with yes(). It restarts the server on the same data and presses Connect again. It should check for the "Synchronizing Completed" toast and for exactly one currentsynctime row in synctime.